The track-info code calls numbered static helpers on the radio activity, such as access$5200, access$5400 and access$5000. These names say nothing about what each helper does, so the Runnable and callback paths are hard to read and compare. The helpers should have names that describe their effect.

In the Runnable for this radio class, the dialog-opening path removes dialog 3 and then calls access$5200, which nulls metadataTask, and access$5400, which nulls pendingTrack. Only after that does it fill the trackInfo fields. It then calls access$5000, which zeroes trackInfoScrollY, sets trackInfoShowing and shows dialog 2. An existing comment points out that this path clears the pending item before filling the fields, unlike the TrackInfoCallback path. In its current form the comment is hard to check because it only says "access$5400". I'll rename the helpers in the activity to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, and rename access$3100 to showLiveTrackInfo. I'll keep them as thin static wrappers rather than have callers touch the fields directly, which keeps every call site a small edit.

Every caller has to be updated together, or the build breaks. That means the $16 callback and the $17 runnables across all the other radio activities that share these names, and probably others I still need to check. The comments need rewording to use the new names. The call order stays the same, including the different order in the callback path. A test should confirm that after run() the scroll is 0, metadataTask and pendingTrack are null, trackInfoShowing is true, and dialog 2 is requested.